The table-building code in DB_Manager is cluttered with redundant parentheses around expressions such as rowsFromDataBase.elementAt(i) before a method is called on them. The same pattern appears in the listeners, which wrap new CancelEncryptListener(...) in extra parentheses, and RowSelectListener also has a stray semicolon after a closing block. These add noise, trigger style warnings and make the row-filling code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

When DB_Manager fills the notes table, each row's id, title, timestamp and encryption label come from rowsFromDataBase.elementAt(i). That expression is written inside parentheses before .getId(), .getNoteName(), .getTimeStamp() or .getEncryptionType() is called on it. The parentheses do nothing. Method invocation and member access already bind left to right, so the grouping never changes meaning. The one place worth checking is the cast in setId. (int) rowsFromDataBase.elementAt(i).getId() still applies the cast to the result of getId(), because a cast binds more loosely than the member access that follows it. The existing comment about ids past the int range wrapping stays true, and I'm not trying to fix that wrapping here.

Other options would be to pull elementAt(i) into a local variable per iteration, or to switch the Vector access to a typed loop. Either would touch more lines and change how the loop is shaped. For a pure cleanup I'd rather drop only the redundant grouping, so the result obviously behaves the same.

The same tidy-up belongs in deleteSelectListener and RowSelectListener, where setOnClickListener((new CancelEncryptListener(...))) has a doubled pair of parentheses. RowSelectListener also has an empty statement, a "};" that closes the else block. Removing that semicolon is harmless because it ends a block, not a class body or an anonymous class expression. No test should need to change. The existing row rendering and dialog cancel behaviour should come out identical, and a compile plus a quick check that rows keep their ids and labels is enough to confirm it.